The GraphQL response adapters in this package, such as the one for the game's videos in the game videos query, wrap nested objects with a class from the androidx.media3 FlagSet builder. That class is unrelated to Apollo and has nothing to do with parsing JSON into GraphQL objects. Nested objects like videos, edges, nodes, owners and page info should be read and written through Apollo's own object-wrapping adapter, with unchanged null handling.

Right now the Game adapter's fromJson loops while selectName returns 0 for "videos". On each pass it builds a FlagSet$Builder around GameVideosQuery_ResponseAdapter$Videos.INSTANCE with false. If the next token is NULL it skips the value and sets videos to null. toJson builds the same wrapper, writes an explicit null when videos is null, and returns early, which only works because "videos" is the last key. FlagSet$Builder is a media3 type, and it is unclear why it is being asked to act as an adapter. The calls clearly need Apollo's ObjectAdapter, which takes an inner adapter and a boolean. So I swap the import and every construction for ObjectAdapter and keep the arguments and the null-skipping logic as they are.

The same replacement is needed wherever FlagSet$Builder appears in the sibling adapters: Data, Edge, Node, Videos (including the ListAdapter/NullableAdapter chain for edges) and SearchFor. Other files probably need a look too. A test should round-trip a game whose videos value is null and one with populated videos. It should check that null is skipped on read and written explicitly on write, and that a repeated "videos" key keeps the last value.